Each GPS fix taken during tracking can be saved more than once when the GPS is started repeatedly, for example when tracking resumes after a pause. The result is duplicated points in a measure's trackings. Each fix should be stored exactly once, however often tracking is started.

Today GPSService.startGPS builds a new LocationCallback every time it is called and overwrites the locationCallback field. stopGPS then removes only the latest callback. Callbacks from earlier calls stay registered with the location provider, so every fix reaches each of them and gets recorded again. That fits the documented behaviour that stopGPS removes only the callback from the latest call. I want startGPS to call stopGPS before it registers a new callback, so that at most one callback is registered at a time. The other option is to make every caller avoid calling startGPS twice, but that depends on discipline at each call site. Resetting inside startGPS covers all callers. The doc comment needs to describe the new contract.

The tracking journey test should pin down the count. In the saved measure, the trackings hold four locations and then one after the pause, with locations split on semicolons and the counts sorted in descending order. Duplicate registrations would inflate those numbers.